In the remittance partner list fragment, the response handler stores the partners response in a local variable named as if it were a dashboard fetch. That name is misleading to anyone reading or maintaining the code. It should be renamed to reflect what it actually holds, with no change in behavior.

In handleResponse, when baseResponse is a RemittancePartnersResponse, the code casts it into a local called fetchDashboardResponse. It then reads getRemittancePickUp().getRemittancePartners() from it to populate this.partners before building the RemittancePartnerAdapter. The name probably comes from a similar dashboard handler. Either way, it suggests the wrong response type, and someone scanning the method could think the dashboard is being fetched here.

The fix is a local rename to partnersResponse, applied both at the declaration and at its one use. Nothing else refers to this local because it is scoped to the if block, so no other file needs to change. I am leaving the odd indentation of the following lines and the fully qualified adapter class name alone to keep this a pure rename. Behavior is identical, so no new test is needed. Existing coverage of the partner list loading, if any, should still pass unchanged.